The health/status endpoint of the REST API reports the mod identifier as a hardcoded "viperbridge" string. It should come from the mod's single declared ID, so that the reported value cannot drift from the real one if the ID changes. A small tidy-up of request-body reading fits in alongside.

The status handler builds a map with "status", "mod", "online" and, when the server is up, the player count. Its "mod" value is a literal that duplicates the mod's ID. The ID is probably already defined on ViperBridge as MOD_ID; that needs a quick check. If it is renamed there, this endpoint would keep reporting the old name. Referencing ViperBridge.MOD_ID keeps one source of truth. The JSON key stays "mod", so clients see the same shape. The reported value stays the same as long as MOD_ID currently equals "viperbridge", which I should confirm.

While in the file, the POST handler reads the request body into a temporary byte array and then decodes it as UTF-8. I can inline that into one expression with identical behavior. It still uses readAllBytes and UTF-8, and the GSON parse afterwards is unchanged. A test should assert that the status response's "mod" field equals ViperBridge.MOD_ID.